When a user taps the email option on the soundbar "no IR" message screen, or when the shared email helper sends a description, two things open from one tap. A "Send email..." chooser appears and the mail app opens too. One tap should open the mail composer once, and still fall back as it does today when no mail app is installed.

Both email paths in SoundbarNonIRMessage build an ACTION_SENDTO mailto intent with a subject and body. They then call startActivity on Intent.createChooser(emailIntent, "Send email...") with no condition. After that they check emailIntent.resolveActivity against the package manager and, if a handler exists, start the same intent directly. So when a mail app exists the user gets two launches stacked on each other. When none exists, the chooser is still launched before the else branch runs. The cause is simply the unconditional chooser call sitting ahead of the resolve check. I am dropping the chooser in both places and keeping the resolveActivity guard. That guard already gives the right single launch and keeps the existing fallback. Keeping the chooser and dropping the direct start would also give one launch. It would skip the guard, though, and still launch something when no mail app exists. I also want to update the comment in the click handler so it describes the single launch.

The static helper that takes a Context has the same duplication, so it gets the same fix. A Robolectric test should tap the email action and assert that exactly one activity is started. That started intent should be the SENDTO mailto intent itself, not a chooser wrapper, and a second call to getNextStartedActivity should return null. With no resolving mail app, no mail intent should be started and the else path should run instead.